Screens and fragments hosted by the casino launcher activity keep needing small host-level services that the base activity does not offer. They need to refresh the signed-in account balance, know the usable window width, open the soft keyboard for a field, and switch the app language. They also need to show the lifetime net-profit dialog, the "account not verified" prompt, and the bet slip's "bonus condition not met" confirmation. Queued dialogs also lose the data they were queued with. All of this should be available from the base activity so every screen behaves the same way.

Today `initBase` builds the `DialogHandler` with a callback that passes only `dialog.type` to `mNavigationController.showQueuedDialog`. Any parameters attached to a queued dialog are dropped at that point. So a dialog that needs data, such as the lifetime net-profit one, cannot go through the queue at all. Beyond that, the base activity exposes little besides `getView()` and a few open hooks, so each caller has to reach into framework services or build dialogs itself.

The first fix is to forward `dialog.params` along with the type. `NavigationController.showQueuedDialog` has to accept that second argument. It probably also needs to handle a "DIALOG_NET_BALANCE" entry by opening `TotalNetBalanceDialog`, and I still need to confirm that signature and branch there. With that in place, showing the net balance means queuing "DIALOG_NET_BALANCE" with a map holding the `LifetimeNetProfitUI` under "NET_PROFIT". The dialog then waits its turn like the others, and the dialog itself releases the key when it closes. Because `dialogHandler` is nullable, a call made before `initBase` does nothing, with no error. I accept that rather than crash.

Next come the helpers, placed on the base activity because fragments already reach it as `CasinoLauncher`.

- **Balance refresh:** this goes through `ViewModelProvider(this)` on the activity and calls `UserViewModel.refreshAccount()`. It hits the activity-scoped instance that other observers share, not a fresh one.
- **Window width:** this is a plain var that starts at 0. It stays 0 until HomeActivity measures it, so readers must tolerate that.
- **Soft keyboard:** the view first requests focus, then the keyboard is shown with `SHOW_IMPLICIT`. Some devices may ignore an implicit request, since that mode marks it as not coming from a user-initiated field tap.
- **Language change:** I copy the current `Configuration`, set the new `Locale`, and apply it with the deprecated `updateConfiguration`. I also set the process default locale. Wrapping the base context in `attachBaseContext` would be cleaner, but it forces a recreate and a different flow. The in-place update is what the existing calls expect.

The two remaining dialogs are shown directly on `supportFragmentManager` with fixed tags rather than queued. `VerificationNeededDialog` gets the navigation controller so its button can open verification. `BonusConditionDialog` receives the subtitle as `message`, and its `onConfirm` runs the caller's callback, so nothing happens on a negative answer. Both are configured through properties, not arguments. They probably lose that state if the fragment is recreated after a configuration change, which I should keep in mind rather than rely on.

Alongside this, the imports for `Context`, `Configuration`, `InputMethodManager`, `Locale` and the new dialog and view-model types are needed. Callers such as the left menu's keyboard event and the bet slip should switch to these methods, and I need to check those call sites.

Tests should pin down the following:

- The queued-dialog callback passes the params through unchanged.
- Showing the net balance queues exactly "DIALOG_NET_BALANCE" with the profit under "NET_PROFIT".
- Confirming the bonus dialog invokes the callback once, and declining does not.
- A language change leaves the activity's resources reporting the new locale.
- A balance refresh reaches `refreshAccount` on the activity's shared `UserViewModel`.